In the name-editing bottom sheet, pressing Done on the keyboard calls the dismiss callback of the screen the dialog was first built with, not the current one. After the workflow updates the screen, Done should act on the newest screen, the same way dismissing the sheet already does.

Right now the editor action listener on nameInput is set up once, in the setup path that runs from create, and its lambda captures the `screen` in scope at that moment. The dismiss listener behaves differently: updateUi replaces it on every call, and the comment there says this is so dismissing calls the newest screen's callback. Because the IME_ACTION_DONE path never gets that treatment, Done keeps calling onDismiss on a stale screen, and the workflow probably receives an event through an outdated rendering.

I'll store the most recent screen in a lateinit property, assign it in updateUi, and have the editor action listener read it at the moment it fires. That is cheaper than re-registering the editor listener on every update. Dismissal could also move to this field, but I'm leaving it as it is. One risk: latestScreen has to be assigned before Done can be pressed. That holds if updateUi runs before the dialog is shown, which I still need to confirm in create. A test should update the screen, trigger IME_ACTION_DONE, and check that the new screen's onDismiss is called.